In SplashSprite, the field that records the target unit's path progress at construction is called scoreValue. It has nothing to do with score, which misleads anyone reading or maintaining the splash logic. It should be renamed to say what it holds, with no change in behaviour.

Right now SplashSprite's constructor copies target.pathProgress into a field named scoreValue. Later, in the state machine, it uses that field to set pathProgressBase on the unit it gets from game.createEnemy(97, ...). The value is a snapshot of where the target stood on its path when the splash began, so the newly created enemy starts from that point. Nothing about it is a score, and the name invites someone to wire it into scoring or to misread the spawn logic.

I'll rename it to startProgress, which says it is the progress captured at the start. It is package-private, so I still need to search the package for other uses of scoreValue before I rename it. The only uses here are the constructor assignment and the spawn branch that sets state to 2. The type stays double and the assigned values stay the same, so behaviour is unchanged. A test would confirm that the spawned unit's pathProgressBase equals the target's pathProgress at the moment the sprite was constructed.